A TextLayout row declared in XML with a tv_state attribute ignores it. A state of 2 does not show the required mark, and a state of 1 is not made read-only with its select arrow hidden. Layout authors need the XML state to take effect when the row is built, as setState does at runtime.

The constructor reads the XML attributes into fields such as mState, then inflates the view and applies the value, hint, edit mode and divider visibility. It never applies mState. So the tv_state value is read and then dropped, and setState only works when called from code. The fix is to call setState(mState) after setEdit() and before setLineVisible. That way setState, which switches the arrow, clickability and mark together, can override what is_edit set up. I skip the call when mState is 3, the default. This keeps is_edit in force for rows that never set a state; otherwise every default row would have its is_edit choice overwritten. I still need to check that setState handles both 1 and 2 fully.

The header comment also needs "state" added to the order of applied settings. A test should build a TextLayout from an attribute set with tv_state 2 and check that tv_must is VISIBLE. It should build a second one with tv_state 1 and check that iv_select is GONE.